The watch-screen scrim never updates the cinematic views while it is running. Asking it to bind scrim updates to the bound views fails with an "unsupported" error, so values such as the container alpha never reach the layout. Scrim values that start subscribes should be applied to the views the loading stream last delivered, and a test should cover this.

Today the existing test in WatchScrimControllerTest only checks that the views bound by the loading stream are shown, and that stop hides and clears them. The path that start composes, where a stream of scrim values goes through ScrimStreamTransform and must end up changing the views, is not covered. The reason is that ContextWrapper2.bindUpdates just throws UnsupportedOperationException. Anything that composes the lifecycle transform therefore fails, or errors out through the consumer, and the container alpha is never set.

I plan to implement bindUpdates as a combineLatest over the stream the wrapper was made with, which is the controller's loading stream holding the ViewContainer, and the incoming values. Each pair becomes a Runnable that hands the container and the value to the given ViewUpdater. I prefer combineLatest to a one-time capture of the container because a value can arrive before or after the views are bound, and later containers should replace earlier ones. The edge case is a value that arrives before any container exists. combineLatest holds it back until both sides have emitted, which is fine. The new test builds a real controller and view container, composes transform 3 onto an EmptyListFactory, and subscribes. It pushes the container into loadingSubject first, then emits 0.4f, and asserts that the layout's alpha becomes 0.4. The class comment gets a note about this second behaviour.